The data service interface promises more than it delivers about nulls. Several lookups, such as the mission period by id, the vital value by id and the tour after a sync-date update, can come back empty, but the interface declares them non-null, so a miss can crash the app. Several save and update methods demand non-null models even though callers often hold nullable ones. The report task and category saves also insist on mutable lists they never need to modify. The signatures should state what really happens, so Kotlin callers compile without forced unwraps and handle empty results on purpose.

Today IDataService mixes honest and dishonest types. Some methods already take a nullable id, like getTourById(id: Long?) and getMissionPeriodById(id: Long?), yet they promise a non-null result. If the id is null or nothing matches, the implementation has nothing sensible to return. Writes such as saveReport, saveHandover, addNewServiceItemToMission, addMissionToTour, hasRunningMission and updateServicesForMission require non-null models, while the callers feeding them probably hold values that are only known at runtime to be present. The interface's own comment on the id-based running-mission check already says callers must handle null as well as true and false. Nullability is clearly expected in this area. It just isn't reflected everywhere.

The cause is probably a mismatch between the contract and the implementation. The implementation likely returns null from a database lookup that finds nothing, or accepts whatever the caller passes. In Kotlin, a non-null declaration turns that into a crash at the boundary, or forces a !! at every call site. So I want to widen these types. getMissionPeriodById, getVitalValueById and updateSyncDateForTour will return nullable types. The save and update methods, addMissionToTour's patient and special models, and hasRunningMission will accept nullable models. saveReportTasks and saveReportCategories will take List<ICare> instead of MutableList<ICare>, because saving should not need to mutate the input. This matches their neighbours savePeriodList and saveSpecialList, which already take List.

I considered the other options the code suggests. One is keeping the non-null types and sprinkling !! at the callers. That only moves the crash. Another is having the lookups throw or return a default object. That would invent data for missing periods or vital values and hide real gaps. Honest nullable types push the decision to the callers, which know what to do when something is missing. I am deliberately not touching the methods I have no evidence for, such as getTourById or getMissionsById, so the change stays focused.

Edge cases need a decision in the implementation. For hasRunningMission(null), returning false seems the natural answer, but it should be checked against what the id-based overload does. For a null model in saveReport, saveHandover or updateServicesForMission, the returned Single should probably fail or complete without writing anything. It should not throw synchronously. A null patient or special model in addMissionToTour needs the same treatment. updateSyncDateForTour with an unknown tour should return null and not create anything.

Other code has to follow. The implementing class must match the new signatures. Every caller of the three now-nullable getters needs explicit null handling, and the compiler will point these out. Related model cleanups belong to the same effort. The Documentation*Model classes now implement IModel's id, name and self through getter functions. InputType's companion get becomes an operator so it can be used with index syntax. Callers of those should still be looked over.

A test should pin down several things. getMissionPeriodById and getVitalValueById with an unknown or null id return null rather than throwing. updateSyncDateForTour behaves the same for a missing tour. hasRunningMission(null) returns the agreed value. Each save method given null yields a Single with a defined outcome. saveReportTasks and saveReportCategories accept a read-only list such as listOf(...).